The e-reporting journal test cannot follow a tax-data update past the start of signing. The certificate library is absent in the test environment, so the test only checks that its load-error text appears in the dialog. Nothing after that point is exercised: the Smart ID approval of the update's operation and the reporting service's later confirmation are never reached. I want the test to run the full update path instead. It should confirm that the approval for the operation the service handed out is sent, and that the app then asks the service for the update's state.

Right now the journal test for updating tax data answers get_sign_data with operation op-7. It also answers the check-key endpoint both with and without the /api prefix and the certificate endpoints without it, and then opens the journal and accepts the prompt. It fills in the password and taps sign. After idling 2000 ms it checks that the error layout shows the certificate library's load-error description. That assertion depends on the library failing to load. It tells us nothing about whether the update's operation is approved or whether the app moves on afterwards.

The cause is environmental. Signing goes through the certificate library, and the library cannot load under Robolectric, so the flow stops there every time. The sibling tests have the same limitation: the report dialog test and the payment revoke dialog test. Those are moving to the shared SignedInModule support in testsupport. It answers the signing-key endpoints and lets a Smart ID host actually approve the operation. I want the journal test to use the same support, so all the signing tests describe one real flow and don't each keep their own copy of the check-key and certificate stubs.

Concretely, I replace the four hand-written key and certificate stubs with SignedInModule.answerSigningKey(). I add answers for /api/v2/signing/get_state and /api/v2/tax_settings_update/get_state, both returning state code "s". I'm assuming "s" is the done state the app waits for, which I should confirm against the polling code. I also drop the EndUserLibrary import, since nothing refers to it any more. I add imports for List, RecordedRequest, SignedInModule and assertTrue. The class comment changes to say the Smart ID host approves the update's operation and the reporting service reports it done. The idle grows from 2000 to 3000 ms, which gives the approval and the polling round time to happen.

The assertions should pin down the two outcomes that matter. First, I take the last request recorded at the Smart ID host's /approve and require its body to contain the quoted "op-7". That shows the operation id came through from the sign data rather than some unrelated approval. I pass the body as the assertion message, so a failure shows what was actually sent. I take the last approval because earlier tests in the run may also have hit /approve. Second, the backend must have received at least one request to /api/v2/tax_settings_update/get_state. That proves the app went on to ask the service for the outcome after approving. The earlier checks on the prompt and on the sign container being visible stay as they are.

One risk is ordering. If the approval list is empty, get(size - 1) throws instead of giving a clear assertion failure. That is acceptable for now, but worth noting if the test turns flaky. I also need to check whether this class has to drop the Smart ID engine between tests, the way SmartIdSignDialogTest does, so that state doesn't leak in from earlier tests.